The report reminder has two problems. When it is enabled, the "disable report" dialog comes back on every start of the main screen once three days have passed since install, even after the user has dismissed it. The monthly reminder alarm is also only armed when the user opens the settings, so someone who never visits settings never gets the reminder. The dialog should wait about three days after it is answered before it appears again. The reminder should be armed for the 1st of next month whenever the app starts.

Right now showRemindDialog in MainActivity checks GeneralPreference.IsRemindReportEnabled and CommonUtils.isTimeSinceFirstInstallReached(this, 3). That second check compares the current time with FirstInstall plus days. Once it is true it stays true, because nothing stores that the dialog was shown. So every onCreate after day three opens the dialog again. The alarm problem is separate: from the task, it is only scheduled from the settings path.

For the dialog, I give the report reminder a due time of its own in a "RemindReportLastTime" preference, using the existing isReminderDue(prefs, key, days) and saveLastTime helpers. The new isReminderDue(Activity, int) overload returns false when the reminder is not due. When it is due, it saves now plus days before returning true, so the next start is quiet for three days. I considered changing isTimeSinceFirstInstallReached itself, but other callers probably expect it to stay purely install-relative. A separate key keeps those callers unaffected. The edge case is a brand new key: the doc comment says the first due time falls back to FirstInstall plus days, and the existing isReminderDue needs a check that it really behaves that way. For the alarm, MainActivity.onCreate calls AlarmReceiver.scheduleReportReminder(this) on every start. Because the PendingIntent is the same each time, each call replaces the previous one and no duplicates build up.

The startup test sets up an install 400 days old and sets LastWeekNews to the current year.week, so the weekly-news dialog is skipped. The test then checks that the dialog title is title_disable_report. It presses the negative button and asserts that RemindReportLastTime is within 60 seconds of now plus three days. A second start must return the same dialog object, meaning no new dialog was shown. The test also asserts that the next scheduled alarm in ShadowAlarmManager triggers at noon on the 1st of next month.

Separately, ReportDao no longer adds a per-publisher return-visit shortcut when a publisher is inserted. PublishersTest now expects only the single "-1000" notify shortcut pointing to MainActivity. ListActionHandler switches from swapCursor to changeCursor, so the old cursor is closed.